FlutterEncryptConfig does not build. It imports ActivityStack from a package where that class does not live, and it calls DeepLinkManager.isFeatureEnabled2, which is probably not a real method. Both references need to point at the real ones so the file compiles again and the ad start-up path works.

FlutterEncryptConfig pulls ActivityStack from app.util next to AppLogger, ConfigManager and DeepLinkManager. The class the project actually uses is probably in authenticator.two.factor.authentication.otp.util, so the import has to point there. In the ad set-up path, after decoding a string with the placement key appended and calling AppLogger.initAds, the code checks DeepLinkManager.isFeatureEnabled2(activity) and returns early if it is true. The "2" suffix looks unclear, and the method that exists is probably isFeatureEnabled. Other files in the bridge code are getting similar cleanup, with unclear handler references swapped for real classes, so this fits the same effort.

I'll change only the import and the method name. The early-return logic stays as it is. I still need to check that isFeatureEnabled takes the activity argument and returns a Boolean. I also need to check that nothing else in the file uses the old ActivityStack path. A compile of the module is the first test. After that, a test should show that the early return still happens when the feature check is true.